The flag that makes the ad layer skip every ad (fire the callbacks with no ad shown) is called "user agreed". That reads like a consent flag, and it sits right next to `isAgreed()`, which is easy to confuse with it. It should be named for what it marks: an under-age user whose ads are suppressed.

Today `AdInitializer` keeps a private `userAgreed` boolean, false by default, exposed through `setUserAgreed` and `isUserAgreed`. When it is true, `AdController` exits early in each show path, the same way it does for `UserRegion.isDomesticUser()`. In most of them it still invokes the timeout, error or start/show callbacks so callers carry on without an ad, but two paths just return without invoking any callback. `SplashController` also returns early on resume. Read next to `isAgreed()`, the name suggests consent, but setting it true turns ads off. It is a naming problem, not a logic one, so I keep the behaviour and the default of false unchanged.

I could keep the old accessors as deprecated aliases. But every caller I know of is in this project (`ConfigFlags`, `SplashController`, `AdController` and the test), so renaming all of them at once is cleaner. `ConfigFlags.setMember` forwards its `member` argument into this flag. Why membership maps to under-age is unclear, and it still needs a look, but I leave that wiring alone here. The existing `AdControllerJobsTest` case should keep pinning the behaviour: with the flag set, every callback fires in order with no ad, and the `finally` block resets it to false.